Several Robolectric test classes each build their own fake "outside app" that handles a link scheme, and several drain the activities started at launch (such as the permission request) with the same hand-written loop. The copies have drifted: some declare the browsable category and some do not. The tests should share one consistent way to do both, so that new tests don't copy and diverge again.

ScreenTest has a private registerOutsideApp that registers an ACTION_VIEW filter with the given scheme and only CATEGORY_DEFAULT, using activity's package manager. KernelTest repeats this inline for "weixin", "mqqwpa" and "other". It also adds CATEGORY_BROWSABLE and goes through RuntimeEnvironment.getApplication() instead. QrTest repeats it again with a fixed "outside.app" component name. Both ScreenTest and KernelTest also drain getNextStartedActivity in a while loop to drop the permission request made at start. Since all three already extend AppTest, I'll move registerOutsideApp and a forgetStartedActivities helper there as protected methods rather than build a separate utility class.

The shared filter gets both DEFAULT and BROWSABLE. That way the intent:// handling in KernelTest still resolves. For ScreenTest and QrTest, a broader filter should only make resolution easier. Using activity's package manager instead of the application's probably reaches the same shadow, but I'll confirm that KernelTest still passes. QrTest's component name changes from "outside.app" to "outside.weixin", which its assertion doesn't depend on. Afterwards I drop the unused ComponentName, IntentFilter and RuntimeEnvironment imports. The existing assertions on the started intents stay as they are and confirm the behaviour.